In the published-orders search results, the pricing-mode label on each row is wrong. It follows the order's use type instead of its quotation type, so an order can show a pricing mode it was never quoted under. Each search row should display the pricing mode that matches the order's actual quotation type.

The search list adapter in XbcPOrdersSearchListFragment fills tv_charter_type with UseType.getTypeByCode(use_type). It then fills tv_quote_type with QuoteType.getTypeByCode(use_type), using the same field. The two enums only line up by coincidence of codes, so the pricing mode shown is really a second reading of the use type. VmOrderItemEntity has no field for the quotation type, so the adapter has nothing correct to read. I'm adding quotation_type as a public int beside use_type so Gson-style parsing picks up the backend's "quotation_type" key, and switching the adapter to it. I'm not deriving it from use_type, because that mapping is exactly the bug. If the key is absent the int defaults to 0, and what QuoteType does with 0 still needs a look.

The test should make the two fields disagree. It should stub Vehicle_Demand/getList with use_type 1 and quotation_type 2, open search from the manage activity's toolbar, and assert that row 0's tv_quote_type reads "一口价". That way it only passes if the quotation type drives the label.